On the photo-taking screen, tapping the flash button is supposed to open a menu for choosing the flash mode (auto, on, off and so on). Today that menu does not work properly, so the user cannot change the flash. It should open, and picking an item should set the camera's flash.

The click listener on flashButton builds its PowerMenu with getApplicationContext(). An application context carries no activity window token, and the popup is bound to the activity's UI. So showing the menu probably fails or misbehaves, and choosing an item never reaches cameraView.setFlash. The fix is to pass TakePhotoActivity.this to the builder so the popup uses the activity's context and theme. I considered getting a context from the view instead, but the lambda already sits inside the activity and the activity reference is the plainest choice. The menu is a popup that lives only while the activity does, so holding the activity reference is fine.

The item list and the selection handler stay as they are. A test should start the activity, click iv_flash, let the main looper run idle, then find the newest window root and its power_menu_listView. It should click the entry at position 3 and assert that the CameraView flash is Flash.TORCH.